The icon fields and getters in PlayerUtils5 (cachedIcon, pauseIcon, replayIcon, placeholderIcon, sortIcon, and getPauseIcon, getReplayIcon, getSortIcon) are typed with the unclear name gy3. Elsewhere in the codebase the same values are built from 24 by 24 path builders and passed to the icon-drawing call as image vectors. The types should say plainly that these are Compose ImageVector values, so readers and callers see what they get. Cached icons should keep being built once and reused.

PlayerUtils5 holds several static icon slots typed as gy3. Each getter, such as getPauseIcon, reads its static field and returns it if it is not null. Otherwise it builds the icon on a 24 by 24 viewport and stores it. The name gy3 says nothing about what the value is. The doc comments describe path coordinates and a builder, and callers hand these values to ow3.a together with a tint and a size. That points to gy3 being Compose's ImageVector. I plan to name it as that type directly instead of wrapping or aliasing it. A wrapper would add indirection and would mean changing every draw call.

Inside this file the work is small. I import androidx.compose.ui.graphics.vector.ImageVector, retype the five static fields, and change the return types and local cached variables in the three getters. The null check and the build-once caching stay exactly as they are. The toByteChecked helper and the other unrelated members are left alone. I still need to confirm that gy3 and ImageVector really are the same class. If they are not, the retyped fields would not compile against the builders.

The change spreads to other code. CategoryOrderContent uses buildSortIcon, EpgContentLambda and CategoryFilterContent keep locals for the icons they draw, AccountDetailsContent does the same, AndroidUtils has its own cached icons, and TypedEntry stores a kind field. All of them need the same retyping, and any remaining gy3 imports should be dropped. TypedEntry's doc comment still says "gy3 kind" and probably needs updating too. A test should check that getPauseIcon, getReplayIcon and getSortIcon each return the same non-null ImageVector instance on repeated calls.